The overlay-based filters, among them the screen-tone overlay, upload their 2x2 overlay bitmaps to GL through different helpers. Some use texture.ImageDecoder and others use glutils.TextureUtils. All of them should load their overlay textures through the image-processing library's own helper, so that behaviour is consistent and the stray helper dependencies can go.

Right now ScreenToneOverlayFilter loads its overlay lazily. In newTextureReady it checks whether textureId is 0, which stands for "not loaded yet" because GL never hands out 0, and only then calls ImageDecoder.loadTexture(overlayBitmap). It then passes the overlay texture with this as the source, followed by the incoming texture. QuadrantHalftoneFilter and HighlightOverlayFilter follow the same pattern, and HalftoneFilter uses TextureUtils.loadTexture instead. Having several upload paths is the actual problem, since nothing guarantees they treat bitmaps the same way. I'm routing every one of them through ImageHelper.bitmapToTexture from project.android.imageprocessing.helper, which already belongs to the library these filters extend.

The fix is a swap of the import and of the call. The lazy zero check and the order of the newTextureReady calls stay exactly as they are. I still need to confirm that bitmapToTexture returns a non-zero GL name and sets filtering and wrap parameters compatible with the tiling shader. I also need to check whether it recycles the bitmap, because the bitmaps come from BitmapCache and are probably shared. A test should render once, destroy, and render again, confirming the overlay reloads and the tiled output matches.